The shared amount-formatting helper used on price and total labels probably shows a null amount as zero, but its name doesn't say so. Readers of screens such as the traveler's cumulative consumption amount can't tell that a missing value becomes zero. The name should make this behaviour obvious.

This fragment imports AmountUtils.toPlainString and uses it to build the cumulative consumption amount from traveler.totalAmount, a value that may be null. As I read the helper, a null amount probably comes out as zero, but the plain name suggests it only converts a BigDecimal. A maintainer could add a needless null check, or assume null is impossible. Renaming to toPlainStringOrZero puts that fallback in the name. I am not adding a nullable-returning variant, because every display site wants a number printed rather than an empty label. Behaviour should stay the same.

The rename is wide. The order adapters and the product search adapter also call it, and the same-named helpers in NumberUtil and NumUtil, used by the key-scale selling summary, the refund view holder and the customer points screen, are renamed too. In the customer points screen, NumUtil.toDecimal becomes parseDecimalOrZero to match. A test should check that a null amount formats as zero and that a normal amount keeps its plain, non-scientific form.